The shape-particle overlay ignores what the user configures. The settings screens and the save-video flow use one set of setting names, while the particle builder reads another: a separate audio-ready flag, its own marker and sample lists, and particle-named fields for count, size, spin, direction and length. As a result, a chosen theme, shape count, shape size, rotation or drift direction, and even the fact that audio has been processed, may never reach the particles. The overlay should be driven by the same settings and analysed-audio data as the rest of the visualiser.

Today BarGeometryBuilder configures itself from AppSettings fields such as audioReady, particleMode, particleCount, particleShape, particleSpin, particleDirection, and the particle length and size ranges. It also pulls its marker positions and sample total from GetAudioActivity.markerIndices and GetAudioActivity.audioSamples. The logic is sound. The shape type depends on the theme and shape index, the angle is spread over 2π divided by the bar count, samplesPerBar is total samples over totalFrames, and scale is frames over samples. The problem is only that these names are not the ones the rest of the app uses.

The other visual classes are moving to a single vocabulary at the same time. SpectrumBarSet, SpectrumBar, TimedSprite and BarShape all gate on AppSettings.fileProcessed. SpectrumBarSet reads GetAudioActivity.filteredImpulses and amplitudeAverages, and it reads durationMs for its time step. RecordActivity only opens SaveVideoActivity when fileProcessed is true. If the particle builder keeps its own audioReady flag, it can stay off after audio is processed, or stay on when it should not. So I will map each setting to its counterpart. audioReady becomes fileProcessed. particleMode becomes effectThemeIndex and particleShape becomes particleShapeIndex. particleShapeFlag becomes equilateralPolygon and particleSpin becomes particleRotationMode. particleDirection becomes gravityEffectIndex. The count fields become numberOfShapes, randomNumberOfShapes and their Min and Max. The length fields become shapesVelocity, randomShapesVelocity and randomShapesVelocityMin and Max. The size fields become shapeSize, randomShapeSize and randomShapeSizeMin and Max. randomParticleRotation becomes changeShapeStartPosition, because it controls whether each marker's ring starts at a random angle. The field initialiser for barTotal has to change as well, not just the reassignment inside the loop.

I could keep the old fields as aliases that copy or forward to the new ones. That leaves two sources of truth that can drift apart, which is exactly the current bug. A plain rename keeps the arithmetic identical, so behaviour only differs where the inputs used to be wrong. I also want the sample total and marker list to come from the same lists SpectrumBarSet uses. Otherwise scale and samplesPerBar would disagree with the bars drawn next to the particles.

Some edge cases stay as they are and need checking after the rename. totalFrames must still be nonzero, or the long division throws. The randomized count uses rounding, so both ends of the range are reachable, and it can give 0 shapes at a marker. maxScale still holds the span (max minus min), not the upper bound. Random sizes stay in barSize times [min, max). Rotation modes outside 0 to 2 and direction values outside 1 to 4 keep their defaults. Theme 0 still disables the effect through hasMode. The empty-marker case is worth a look: rawData may be empty, and then the loop simply never runs.

Beyond this class, I still need to confirm that AppSettings declares every new name with the same types. That matters most for the size and velocity ranges used in float arithmetic, and for the integer flags compared against 1. GetAudioActivity must expose filteredImpulses and amplitudeAverages as the lists the builder expects. I also need to search for any remaining readers of the old names before dropping them.

A test should set fileProcessed, effectThemeIndex, numberOfShapes and totalFrames, fill filteredImpulses and amplitudeAverages, then build. It should check that the shape count is the number of markers times numberOfShapes. A second test should set randomShapeSize and confirm every node's size falls in barSize times [min, max). Another case should leave fileProcessed false, or effectThemeIndex at 0, and expect no shapes. Setting gravityEffectIndex to each value from 1 to 4 should pin down the sign and axis of the drift adjustments.